The helpdesk fragment bindings, including the assigned-issue screen, rely on a scattering of project-local helper types for click callbacks and observed values. There are several numbered click-callback classes with the same shape, and an observable wrapper that does not match the MutableLiveData the view models most likely expose. As a result the bindings are hard to follow, and the casts in onFieldChange may not agree with what actually reaches them at runtime. Every binding should share one indexed click listener and observe the standard androidx lifecycle LiveData type, with unchanged click routing and rebinding behaviour.

Today the assigned-issue binding implements com.fenvora.ClickCallback5.ClickCallback. In its constructor it builds two ClickCallback5 instances, with source ids 1 and 2, that lead back into _internalCallbackOnClick for the category and status branches. In onFieldChange, slot 0 casts the incoming object to com.fenvora.ObservableValue of an ArrayList of DBIssueVO. The handler marks the list dirty only when fieldId is 0 and otherwise returns false. The other bindings follow the same pattern, but one of them uses ClickCallback9 instead, and the reason for the separate numbered classes is unclear. If the view model exposes MutableLiveData, probably, the ObservableValue cast does not describe the real object and is likely to fail once the observer fires.

I intend to keep the index-based dispatch exactly as it is, because _internalCallbackOnClick already switches on the source id. The listener type and its callback interface change, so that every binding implements one shared ItemClickCallback. I considered keeping ObservableValue and adapting LiveData into it, but that adds a wrapper over a library type that data binding already observes natively. For that reason the casts and parameter types in onFieldChange become androidx.lifecycle.MutableLiveData. The DataBindingComponent imports in the other bindings move to the androidx one for the same reason.

Several things must stay fixed. Source ids 1 and 2 must keep mapping to the same branches. Only fieldId 0 may set the 0x1 dirty bit, and other ids still return false. Callbacks still have to be created before invalidateAll. The local variable types in this file's executeBindings probably need the same type change, and that still needs a look. The sibling bindings for my issues, other issues and vibe notification settings change alongside. A test should check that clicking each target reaches the correct view-model branch, and that posting a new list to the LiveData triggers a rebind.